The alloy furnace block entity, like the hell furnace and the shiny ore block, is full of redundant casts and explicit boxing: Boolean.valueOf(...) when setting the lit state, and (double) casts on block coordinates in the player distance check. They add noise and make these classes harder to read. Clean them up so the code reads naturally, with no change in behaviour.

In TileEntityAlloyfurnace the tick logic sets the furnace's lit property through m_61124_ with Boolean.valueOf(true) and Boolean.valueOf(false). Autoboxing does the same thing when a plain boolean literal is passed, so the wrapper calls are noise. The guards that check m_61143_ before writing the state, so it is only written when the lit flag actually changes, stay as they are. The player range check passes each coordinate from m_123341_, m_123342_ and m_123343_ through an explicit (double) cast before adding 0.5D. Adding an int to a double literal already widens to double, so the casts can go and the arithmetic stays the same. The result is still compared with <= 64.0D.

I am deliberately not restructuring anything, such as pulling the block-centre math into a helper. This is a readability pass and should have zero semantic effect. The same cleanup applies to the distance check in TileEntityHellfurnace and to the particle spawn in BlockShinyOre. There, float expressions widen to double implicitly, so the nested casts are not needed. No new test is really required. The only thing worth checking is that the furnaces still toggle lit correctly and that the usability range at the block centre is unchanged.